The IM settings sheet tests never run the messages tab the way the app shows it. Each time, they mount a bare PersonalImFragment or CompanyImFragment inside an empty FragmentActivity. Because of that, a regression in how the job seeker or recruiter home hosts its messages tab would go unnoticed. The greeting and phrase settings checks should open the sheet from the signed-in member's real home screen, reached through the bottom navigation. The home is picked by the member's saved role, so the same scenario covers both roles, as it does elsewhere in the chat tests.

Right now fromSheet in ImSettingsSheetTest takes a Fragment. It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, taps top_toolbar_set, and then taps the chosen row in the latest dialog. The test body creates a new PersonalImFragment or CompanyImFragment at every call and switches between them to match the role it has just taken on with seeker(...).use() or recruiter(...).use(). The sheet and its rows get exercised, but no real host activity is involved, so the tab is never reached as a user reaches it.

What I want is for the test to start from the member's home activity and open the messages tab through navigation. ChatScreensTest has the same problem in openList, and its doc comment already says the lead moves it onto the home screens. PersonalMeFragmentTest.openMe is moving onto PersonalMainActivity too. The cleanest fix is one shared helper in ChatTestSupport, messagesTab(). It reads RoleManager's saved role. For role 1 it builds CompanyMainActivity and selects navigation_company_im through CompanyMainActivityTest.tab. Otherwise it builds PersonalMainActivity, clicks navigation_im, and waits until PersonalMainActivityTest.shown reports a PersonalImFragment. Both ChatScreensTest and this test can then call that helper.

I could instead keep the Fragment parameter and add a flag that picks the host activity. I don't want to, because the caller already states the role through use(). Choosing the fragment by hand repeats that information and can disagree with it. If the home is picked from the saved role, a test that signs in as a recruiter can't accidentally open the seeker tab. So fromSheet loses its Fragment parameter and keeps only the row id and the expected screen class. Every call site drops the new XxxImFragment() argument, and the androidx Fragment import goes away.

Starting the real home activities brings new concerns. The homes probably start things that a bare FragmentActivity never did. TestServer setup now acquires the androidx-startup content provider client so WorkManager starts as it would on a device, because Robolectric only starts a declared provider the first time its authority is requested. The top_toolbar_set view and the rl_greetSet and rl_phraseSet rows have to be findable from the home activity once the tab is showing. For the seeker path the helper waits on the shown fragment before returning. For the recruiter path it relies on CompanyMainActivityTest.tab, and I still need to check whether that waits the same way. The same helper is called several times in one test, once per screen opened, so each call builds a new home. That is fine, because the saved greeting has to be reloaded from the server anyway.

shadowOf(host).getNextStartedActivity() now reads from the home activity rather than a bare host. Any activity the home launches on setup could be returned first instead of GreetSetActivity. I need to check that the first started intent after the tap is still the settings screen. If it isn't, the cast in fromSheet will fail.

The test assertions stay the same. The seeker's category and greeting lists load, choosing greeting 202 saves and is marked 已选 when the sheet is reopened, and the phrase list toggles from 编辑 to 拖动排序. The recruiter's greeting screen loads five rows with FIRST selected, and the phrase screen loads three. Those now also confirm that each role's real home reaches the right screens from its messages tab.